The kickout popup's view model, and other observable models in the app, notify data binding with hard-coded integer property ids such as 241 or 154. Those numbers only match the generated binding ids by coincidence of the current layout set. Whenever a bindable property or layout is added or renamed, the ids shift, and the wrong view, or no view, refreshes. The price text, free-kick timer, progress bars and VIP-dependent button state then silently go stale. Change notifications should stay tied to the intended property no matter how the generated ids move.

Today KickoutViewModel passes raw integers to notifyPropertyChanged, notifyPropertiesChanged and to the notifiable delegate. The price info text is notified as 241. The free indicator and free progress flags use 154 and 155, the progress pairs use 196/245 and 197/246, and the timer text uses 102. When an update_vip message arrives for the own user, the model fires the batch 241, 47, 263, 267, 181. Each number is meant to stand for a named bindable property such as priceInfoText, buttonRightText, rightButtonEnabledColorRes, rightButtonRippleColor or leftButtonListener. Nothing enforces that link, though. The data binding compiler assigns those ids from the full set of bindable names across the project, so any new name sorting earlier shifts them.

The fix is to import the generated BR class and refer to BR.priceInfoText, BR.kickoutFreeIndicatorEnabled, BR.progressFree and the rest by name. I could keep the numbers and add comments, as some files already do ("Binding id of buttonActive"). But a comment rots in exactly the way the number does. I could also drop the ids and call notifyChange. That would refresh every binding on each timer tick and lose the targeted updates. Using BR constants keeps the same granularity and lets the compiler catch a missing or renamed property.

One subtlety: the Kotlin properties are named isKickoutFreeIndicatorEnabled and isKickoutFreeProgressVisible. The generated names probably drop the "is" prefix, so the constants should be BR.kickoutFreeIndicatorEnabled and BR.kickoutFreeProgressVisible, and I need to confirm those names exist. The same naming rule applies elsewhere, for example isBonusClaimed should map to BR.bonusClaimed. The same hard-coded pattern appears in BottlePassBonusModel, BottlePassLevelsAdapter, BottlePassLevelViewModel, MusicTabsModel and SendUsMessageViewModel. Those files need the same treatment, including the asFlow filters and the `when` branches that compare against 184/185 and 95. Comparisons there must switch to BR constants too, or the filters stop matching. Stale comments that cite numeric ids should go or be reworded. Some still cite numbers, such as the one naming property id 33 and the one naming 95, and still need a look.

A test should pin down that setting progressFree, or assigning freeKickTimerText, delivers a callback carrying BR.progressFree or BR.freeKickTimerText. It should also check that an own-user update_vip message notifies exactly the five named BR ids.